The annotation-value listener depends on members of BasicAnnotationProcessor and SimpleAnnotationMirror whose names, like OooO0o0 and OooO00o, are unclear and unstable, so it fails against the real libraries. It should work against the libraries' real API and keep its current behavior.

Right now the function has two paths. One casts the captured value to BasicAnnotationProcessor and the argument to a Step, reads a static field that is never used, and streams the set returned by OooO0o0(step). The other calls SimpleAnnotationMirror.OooO00o with the target Map and an ExecutableElement. Neither member name matches anything dependable in those libraries. I'll drop the unused static read. For the step path, the real method is probably the non-public getSupportedAnnotationTypeElements(Step), so I'll reach it through our HiddenMembers.call helper with the exact parameter type. That matches how the SearchView and MemoryGaugeCollector call sites are being handled. I'll cast the result to Set and stream it, since callers expect a Stream rather than a collection.

For the lookup path I'll skip SimpleAnnotationMirror and read the map directly by the element's simple name. That needs a check: if the map is keyed by the element itself and not by its name, this quietly returns null instead of the stored value. A wrong type should still throw ClassCastException. A test should confirm that a named value is found by its simple name, and that the step path returns the processor's supported elements. The imports change too: Set comes in and SimpleAnnotationMirror goes out.